The menu-setup code in KaartItemActivity is cluttered with redundant casts and throwaway locals, and nearby classes have similar noise. It should be tidied so it reads clearly and raises fewer IDE warnings, with no change to what the screen does.

In onCreateOptionsMenu, the collapse listener assigns filteredItems to a local variable only to pass it straight to a new KaartItemAdapter. The results of menu.findItem for R.id.tafel and R.id.action_account are cast to MenuItem, which they already are. Both are noise. I'll pass filteredItems directly and drop the casts. The collapse behaviour stays exactly as it is: it still restores the filtered top-level list. The comment saying IsInSub is not reset still holds, and I'm not touching that here.

The same cleanup pass covers related files. HomeFragment nests runOnUiThread inside another runOnUiThread and passes an unused second list to DisplayMenu. DataBaseConnection has empty anonymous HashMap subclasses and redundant casts. KaartItemAdapter has fully qualified names and needless final copies of locals. Nothing should change at runtime, so a check only needs to confirm that collapsing the search view restores the list and that the two menu items stay hidden.